The total overview screen and some neighbouring screens carry small readability problems that make the code harder to maintain and set off IDE warnings. Calls that look up views cast the result to View when it already is one. The outer tip-column containers are built with layout parameters given as bare numbers, -2 and -1, which the reader has to decode by memory. The wanted outcome is the same behaviour and the same layout, with code that states its intent directly. That makes later layout work on this screen less error-prone.

In TotalActivity, the row setup looks up total_links_item and casts the result to View. The button-bar sizing does the same with Total_Buttons on mLinearLayout. findViewById already returns a View, so those casts do nothing and the IDE flags them as redundant. Dropping them changes nothing at runtime. The casts that do matter stay as they are, such as the one to LinearLayout.LayoutParams on getLayoutParams and the TextView casts.

The other spot is the two places that build the outer LinearLayouts for the tip columns, ll0 and ll0a (the second only when zeigen is true). They use new LinearLayout.LayoutParams(-2, -1). Those numbers are the values of WRAP_CONTENT and of FILL_PARENT/MATCH_PARENT. I'll spell them out with the ViewGroup.LayoutParams constants so the width-wraps, height-fills intent is visible. I'm choosing FILL_PARENT over MATCH_PARENT only to keep one name used consistently here. Both are -1, so the result is identical, though FILL_PARENT is deprecated and could be swapped later. I need to check that ViewGroup is imported in this file. The setMargins(3, 0, 0, 0) and setPadding calls stay untouched.

The same clean-up is happening elsewhere. In MailSchreibenFragment, GetMail loses its temporary variable and trailing return. Its findViewById cast goes too, and the adapter keys use TAG_NR and TAG_KURZ instead of the literal strings, so they can't drift from how the maps are filled. Other files probably have similar casts worth a look. There is no behaviour to test beyond a visual check: the total screen should still show the tip columns full height with the same margins and borders, and the button bar at its computed height.